Our Thrift struct classes, RecommendationResult among them, each carry a pair of methods per TBase operation: a raw `deepCopy()` returning `TBase` that forwards to a typed `deepCopy_2()`, and `fieldForId` forwarding to `fieldForId_2`. Callers have to know to use the odd `_2` names to get the concrete type. We want a single, properly typed `deepCopy()` and `fieldForId()` per class, as the TBase interface intends.

Today RecommendationResult declares `deepCopy()` with the raw `TBase` return type, which just calls `deepCopy_2()`, where the real work happens: `new RecommendationResult(this)`. `fieldForId(int)` similarly forwards to `fieldForId_2`, which calls `_Fields.findByThriftId`. It is unclear why the `_2` names exist. Java allows a covariant return, so `deepCopy()` can return `RecommendationResult` directly and still satisfy the interface. I'll drop the forwarding wrappers and rename the `_2` methods to the interface names. I won't keep the `_2` names as deprecated aliases, since that keeps the duplication.

The same pattern exists in PeopleContact, FaceTraceInfoSyncResult, CompressFaceInfo, CustomField, SetPeopleCoverOperation, TriggerReClusterOperation, FaceDownloadInfo, PurgeFaceOperation, MoveFaceOperation and probably other structs, so all need the same fix. I still need to search for callers of `deepCopy_2` or `fieldForId_2`, which would stop compiling. A test should check that `deepCopy()` returns an equal but distinct RecommendationResult, and that `fieldForId` still maps ids as before.